The editor fragment exposes two static helpers that are both called addStickerAt. One forwards a sticker event to runOperation, and the other forwards a Card to applyJsonChange. The name fits neither. Their integer argument is an operation or action code, not a position, and the Card overload adds nothing at all. Call sites in the sticker listeners, the background image listener and the undo task read as if they insert stickers. Rename the helpers so every caller plainly says which operation it triggers. Behaviour must not change.

Right now the static EditorFragment.addStickerAt(fragment, position, sticker) just calls fragment.runOperation(position, sticker). Its overload addStickerAt(fragment, index, model) calls fragment.applyJsonChange(index, model). In this listener, each event passes a fixed code to the first one: 3 for drag finished, flipped and zoom finished, 0 for added (only when isAddNewEnabled is true), 1 for replaced and 2 for deleted. Those numbers are operation codes. The parameter names "position" and "index" hide that, and one name split across two unrelated targets makes overload resolution the only thing that picks the path.

I'm naming each static helper after the instance method it forwards to: runOperation(fragment, operation, sticker) and applyJsonChange(fragment, actionType, card). I'm keeping the static bridges rather than having listeners call instance methods directly, because the other listeners and UndoActionCallable already use this static-accessor pattern. Changing that pattern is out of scope. Dropping the overload also lets BackgroundImageRequestListener pass a bare null, because with one three-argument runOperation the (Sticker) cast is no longer needed. The instance-level runOperation(12, null) in the fragment can drop its cast as well, though I should confirm that no other two-argument runOperation overload would make it ambiguous.

Every caller has to move together. That means this listener, StickerEventListener, StickerListener, BackgroundImageRequestListener and UndoActionCallable, which switches to applyJsonChange. I'll grep for any remaining addStickerAt. The codes and the isAddNewEnabled guard stay exactly as they are. A test should check that each callback still reaches runOperation with the same code, and that onStickerAdded only logs when adding is disabled.